When taking a sold-out product down or deleting it, a server reply that is not a JSON object (empty text, an HTML error page, a bare string or array) makes the success callback throw, which can crash the screen. Such replies should instead be logged and ignored, leaving the list unchanged, just as replies without a successful err_code already are.

Both success callbacks, the one for taking a product down and the one for deleting a sold-out product, pass responseInfo.result straight to JsonParser.parse and then call getAsJsonObject. A malformed body makes parse throw, and valid JSON that is not an object makes getAsJsonObject throw. Nothing catches this in onSuccess, so the exception escapes the callback. The comment above the first call even says so. Everything after that point already treats unexpected replies by doing nothing: the list changes only when err_code is "0" and err_msg is present.

I'll wrap only the parse-and-convert step in each callback in a try/catch on RuntimeException, log a short failure message through Logs.e with TAG, and return early. That matches the existing "ignore anything unexpected" rule without touching the err_code handling. Catching RuntimeException rather than a specific Gson exception covers both the syntax failure and the IllegalStateException from getAsJsonObject. An empty or null result should also land in one of those paths, though I'd confirm how the parser handles null. Tests should feed each callback a non-object reply and a malformed one, and check that nothing throws and the adapter's data stays unchanged. They should also check that a valid err_code "0" reply with err_msg still removes the row.